The sound-list builders for the unit objects, including the Talon druid list, take the image through a local alias of the object's drawables array but take the modulus from the property itself. One expression reads two names for what should be one array. The Talon code even carries a comment warning that the two must stay the same array or an index can run past the end. I want each image picked by indexing the same array whose size bounds it, so that hazard and its warning go away. The same cleanup applies across the other unit objects.

Right now createTalon sets a local val d to TalonObject.drawables. Each SoundItem then picks its image with d[n % TalonObject.drawables.size], where n is a literal counter starting at 1. The counter rises by one per entry and runs up to 30 in the last entry. The comments say the rotation restarts at 3 % 3 = 0, which picks talon, so the array probably has three images. They also say each image appears ten times across counters 1 to 30. The sound and string arguments are R.raw and R.string entries of the same name, and I am not touching them.

The trouble is that the index and its bound come from two names. Today they name the same array, so nothing goes out of bounds. But the comment above d admits the code only works while that stays true. If someone later points d at a different or filtered list, or changes the property to a getter that builds a fresh array, the modulus could come from one size and the lookup from another. That would throw an index-out-of-bounds error at run time. The alias saves nothing, since every line still spells out the full property name for the size.

The fix I want is to drop the alias and write drawables[n % drawables.size] in every entry. The array being indexed is then, by construction, the one whose size bounds the index. I considered going the other way and using d.size everywhere, which would also line the two up. But that keeps a second name for no reason and still leaves the reader to confirm that d is the property. Using the bare property name inside the object reads plainly, and the warning comment can go because the coupling it describes no longer exists. I keep the other comments, since they explain the cycling and still hold.

One thing I need to check is name resolution. The entries sit inside talonItems.apply, so the receiver is the SoundItems instance. If SoundItems, or anything it inherits from, has a member called drawables, the bare name would bind to that instead of the object property. That would silently change which images are picked. I expect it does not, but I will look before relying on it. The counter order and values stay as they are, so the images each sound gets are unchanged. An empty drawables array would still fail on the modulus by zero, as it does today. This cleanup does not address that.

The same pattern is in ShandrisObject, NightElfObject and KeeperObject, and probably in more unit objects. Some of them carry the same warning comment. I will make the same change in each so the builders stay consistent, and search for any remaining "val d =" alias of a drawables property so none is missed.

For a test, I would build the Talon list and assert that the entry at position i, counting from 1, has image drawables[i % drawables.size]. I would also assert that the per-image counts match the even split the comments describe. I would do the same for the two-image objects, where odd counters take the second image and even counters take the first. That pins the image choice against any later edit to the counters or the array.